The live tab test class carries a test that has nothing to do with the live tab. It checks raw protocol frame bytes and a couple of parsing helpers by swapping out the protocol's shared output stream. It doesn't belong there, and it can probably disturb the other tests. The class should test only live tab behaviour, and unused imports should go with it.

Every other test in LiveTabTest drives the live view. It clicks buttons such as edit_button2, advances time with Host.pass, and counts the commands the fake dashcam receives. framesMatchTheHandBuiltOnes is different. It replaces the static MainProtocol.m_out_stream with a BufferedOutputStream over a byte buffer. It calls MainProtocol.send twice and compares the bytes against a hand-written array. Then it checks MainProtocol.targetActivity, a CNSResult built from four 0xFF bytes, and Utils.byteArrayToInt_Big. None of that involves the live tab. It also assigns a static field and never restores it, so later tests in the same run may find the protocol writing into a dead buffer. Whether that happens depends on test order, and I still need to look at how the dashcam fake hooks the stream.

I could keep the test and just restore m_out_stream in a finally block. But that leaves a protocol-level check in a UI test class, which is the actual complaint. So I am deleting the test outright. That leaves assertArrayEquals, BufferedOutputStream and ByteArrayOutputStream unused, so I drop those imports too. Field and BooleanSupplier stay, since other tests probably use them. If the frame layout still needs coverage, it belongs in a protocol-focused test class that saves and restores the stream, but that is outside this task. The remaining live tab tests should run unchanged.